Every screen that posts to the API computes its request signature through a differently named helper: createSignature, generateHash, encode, encrypt, generateSignature, or even a separate encoder. Callers should all use one clearly named signing entry point, so the code reads consistently and stays easy to maintain.

In this fragment, both AsyncTasks build a ParamMap. The summary request sends "random" and "proj_id", and the other request sends "project_id". Each task signs the JSON of the map with requestHelper.createSignature and passes the result to postForm along with the token. Elsewhere the same step goes through generateHash, encode, encrypt, generateSignature, or apiClient.encoder.encode. The argument is always the JSON of the map that gets posted, and the result always fills the same postForm or multipart slot. These are probably one operation under several names, so I'm standardising on requestHelper.sign rather than picking one of the existing names. I still need to check that those old helpers really produce the same output before I drop them.

The call sites only change the method name, except in AssignLeadsFragment, where apiClient.encoder also becomes apiClient.requestHelper. The map contents, key names and the order of putValue before signing all stay the same. A test should confirm that sign returns what createSignature returned for the same JSON, so the server-side checks keep passing. Any remaining callers of the old names in unlisted files also need to be switched.